The ad-slot callback of the 1x2 widget edit panel takes a card that may be null, while callers probably only ever give or expect a real card. Callers should be able to hand in a callback that takes a non-null card, and every 1x2 model's edit screen should still open.

Today `initEdit` in `InitEdit1x2View` declares `blockAd` as `(CardView?) -> Unit`. In Kotlin, a lambda typed `(CardView) -> Unit` cannot be passed where `(CardView?) -> Unit` is expected, because function parameters are contravariant. A caller that treats the card as always present, probably the edit activity or fragment that hands the same ad lambda to each size's builder, either fails to compile or must add null handling it does not need. Narrowing the parameter to non-null `CardView` fixes this. A lambda that still accepts `CardView?` also fits the new type, so it is the smallest fix. Widening every caller to nullable instead would spread pointless null checks.

The risk is inside `initEdit`. Every place that calls `blockAd` must now pass a non-null card. I still need to check whether any call site passes the result of a lookup that could be null, and make sure it is resolved or checked before the call. A test should open the edit screen for every 1x2 catalogue model, as well as the other sizes, and confirm the preview and edit panel build without failure.